When a dump file upload throws partway through, the opened BlockedFile is never closed, so its underlying file resources leak for every failed attempt. The file should always be released once the upload attempt ends, whether it succeeds, fails or throws.

In UploadTask, I build a BlockedFile from mFile, call upload with the OkHttp client, token and serverIp, and only then call close. If upload throws, control jumps straight to the surrounding try's handler and close never runs. A network or IO failure during a large upload is exactly the case I expect, so the handle leaks on the common failure path. Closing it in that outer handler would be awkward because blockedFile is scoped inside the try. A nested try/finally around just the upload call keeps close right next to its resource and runs it on every exit path.

isSuccess has to be declared before the inner try so it is still visible afterward. The comment already says getErrorMsg is read after close. The success path and the exception path behave as before, apart from close now always running. A test should make upload throw and confirm close is still called. It should also confirm that a false return still gives the failure message from getErrorMsg.